If the brush table exists but holds no rows, opening the brush or pencil settings screen does not give the user the same per-style defaults a first app start stores. Both screens should fill an empty table with exactly the rows a first start writes, so every style opens and saves with its usual opacity, size and gap.

Right now, when Brush or Pencil queries BRUSH_TABLE and gets a count of 0, it closes the cursor and calls only its own setBrushValueInit. Pencil's comment says that method re-queries cs itself. The table never gets the 50 seeded rows that magicdoodle's setBrushValueInit writes on first start, so the stored per-style values are probably missing or differ. I won't copy those defaults into each screen, because that would give two more lists to keep in line with the seeding routine. Instead, both screens call magicdoodle's routine on the open db just before their own setBrushValueInit. For that I make it static and package-visible, and I still need to check that it uses no instance state.

The test should drop tbl_brush and recreate it with the schema magicdoodle uses, then open each screen. In Brush, picking gallery item 16 (style 20, row 17) should show 36 on the opacity bar and store 36 in row 17 after going back. In Pencil, charcoal (row 48) should set GlobalParam.alpha to 30 and leave row 48's brushsize at 20.